The cancel-orders dialog, like several sibling dialogs and fragments, refers to Kotlin runtime types through unclear short aliases such as og.l_2 and pg.e_2. Readers can't tell these are ordinary Kotlin function and constructor-marker types. The code should use the standard Kotlin runtime names, so it reads clearly and stays consistent with the rest of the app.

CancelOrdersDialog already imports kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Its two LiveData observers are still anonymous og.l_2 instances with a single invoke(Object) method: one for the ReasonCancel list from getResult(), one for the Throwable from getError(). The private Factory has a synthetic-style constructor taking pg.e_2. By shape, og.l_2 is a one-argument function type and pg.e_2 is the default-constructor marker. Probably the clearest fix is to name them kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker and add those imports. I don't want a local wrapper interface, because ObserverAdapter probably expects the Kotlin function type.

The same substitution applies across the related screens. MelvaNixDialog, ProvinceStepFragment and DistrictStepFragment also swap j_2 and og.a_2 for Lambda and Function0. ObserverAdapter's constructor parameter still needs a check to confirm it accepts Function1. Behaviour should not change. A test should confirm the dialog still fills the reason list when getResult() emits and still handles an emitted error.